When a goods entry flagged as a xiuKe item is opened on the goods detail screen, the screen does not behave as it does for ordinary goods: the item's name, price and picture should appear, the recommendation tab should list related goods with their prices, and tapping buy should open that item's own xiuKe page. Users opening these items currently miss this, so it needs fixing and guarding.

GoodsActivity receives the item under the "goodsObg" extra and fills in the name, price and picture, the recommendation tab and the buy action. The existing tests cover ordinary goods, such as the like-survives-reopening case with id 5012. For an entry carrying xiuKe:1, the screen probably takes a lookup or URL path meant for ordinary goods. The name and price then stay empty, the picture stays on the ic_goods_loading placeholder, or buy opens the wrong page. I need to confirm which of these applies and route xiuKe items to their own detail and buy data. I don't want a separate screen, because the layout and tabs are the same.

The test should open goods with id 9003 and xiuKe:1. It waits until the name is filled in and the picture is no longer the loading drawable, then checks the exact name and the price ￥79.00. It taps the recommendation tab and expects six prices in a fixed order. Last, it taps buy and checks that the started activity's tbUrl extra is the xiuke path for item 9003. Waiting on both the text and the drawable matters because they load on their own, and checking only one would make the test flaky.